In the item base class, two names mislead readers. The field read from item data and used to pick the icon frame is called `stack`, but it is not a stack count. The shared image used to draw an item's gold value is called `barImage`, but it draws digits, not a bar. These names should say what the things are, so nobody mistakes the field for a quantity. Behaviour must not change.

Today `Item2.stack` is a short. `Item.read` fills it from the stream right after the name, and `drawIcon` uses `stack - 1` as the frame index into `iconImage`, both when selected and when not. The comment already says it must be at least 1 because it is a frame number. Nothing in these lines treats it as a count, so `stack` is just the wrong name, and it invites someone to add or compare quantities with it. `barImage` is loaded from "shuzi3", and `Item.drawNumbers` passes it to `ColorPalette.drawNumberWidth` to draw `getValue()`. It is a digit strip for values, so `valueImage` fits.

I'm renaming rather than adding a new field or accessor, because a rename keeps the read order, the `copyTo` semantics and the frame arithmetic exactly the same. I'll update the `copyTo` Javadoc and the frame comment to match. Both fields are public, so every other reference in the project (subclasses, menus, anything drawing numbers) has to change too, and I still need to search for those. No behaviour should change. A useful check reads an item from a known byte sequence and confirms that `icon` holds the same value `stack` did, that `copyTo` carries it over, and that `drawIcon` still requests frame `icon - 1`.